On the profile completion screen, the school and company lines do not reliably show the abbreviated name. The comments say the abbreviation should be shown first, but the value used is not the one meant for that. The profile screen has a similar problem. Both screens should show the school's and company's short name when one exists, and the full name otherwise, so users see consistent, compact labels.

Right now, after `UserProfile` is built from `jsonData`, `UserInfoCompleteActivity` checks `schoolInfo.displayName` and `companyInfo.displayName` with `TextUtils.isEmpty`. It shows that value if present and otherwise falls back to `name`. The comments ask for the abbreviation first, but `displayName` is probably not the abbreviation field. `UserInfoActivity` does something stranger still: it shows `schoolInfo.level` in the school slot. The user info model is being reorganised across several screens, and `School` gets a dedicated `shortName` field meant to be shown in place of `name`. So the fix is to point both screens at `shortName` rather than keep using fields whose meaning differs.

I keep the existing `isEmpty`-then-fall-back shape. It already covers both a null and an empty short name, so `name` still shows when no abbreviation exists. The company side needs a matching `shortName` on the company model. I also still need to check that the `UserProfile` JSON parsing actually fills `shortName` for both school and company; otherwise the screen would always fall back to the full name.

A test should pin down three cases for each of school and company: a non-empty short name is shown, while an empty or null short name shows the full name.